Several list adapters look up their row views and layouts by raw integer resource ids instead of the generated R references. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view they mean. The adapters should refer to every view and layout by symbolic name.

In PurchaseReceiptListChildAdapter the convert method uses literal ids. The batch-number text view that shows "(batchNumber)", or is set to GONE when the batch number is empty, is looked up by a bare integer. So is the nested RecyclerView. The OutStockXimaAdapter is built with a bare layout integer as well. If the resource table shifts, these integers can point at some other view or layout with no compile error. That is the real risk. I'll replace each one with its R constant: R.id.tv_batch_number_purchase, R.id.id_7f080302 for the recycler (the name is unclear but it is the generated one), and R.layout.list_item_value. The behaviour stays the same, including the five-column GridLayoutManager.

Sibling adapters need the same cleanup. These include PurchaseReceiptListAdapter, which inflates this child adapter with R.layout.list_item_out_stock_child, plus the quality-inspection and billing adapters. Where a file lacks the R import, it has to be added. A useful check is that each row still inflates and binds: the batch label hides when the value is empty, and the value grid fills.